The Scene base class names its lifecycle hooks misleadingly. update runs when a scene is shown, onExit runs every frame, reset handles the Back button, and onKey receives dialog answers rather than keys. The names should say when each hook runs, so scene code stops being misread.

Right now GameBean's frame loop calls update when localPlayer selects a new scene, then tick, onExit and invalidate every frame. onBackPressed calls reset, and handleMessage passes dialog results for messages 8, 9, 10 and 11 to onKey. None of these names fits its call site. onExit sounds like something that runs once on leaving, but IntroScene, DrawScene, DrawScene2, PacketHandler and GameScreen all put their per-frame state machines in it. A plain rename is the right fix, because the call order and the signatures are already correct. Reordering calls or adding separate hooks would change behaviour. I'll rename update to enter, onExit to step, reset to onBack and onKey(int keyCode) to onAnswer(int message), and update the class Javadoc to say what each hook does.

Every subclass override has to be renamed in the same change. Otherwise the @Override annotations stop compiling, and a leftover method with the old name would quietly never be called. The same goes for GameBean's call sites, its Javadoc that mentions onExit and onKey, and the DrawScene2 comment that mentions onExit. I should check the rest of the project for other Scene subclasses or callers. A test should check that enter runs once per scene switch, step runs every frame, Back reaches onBack, and a confirmed dialog 11 reaches onAnswer(11).